The account store can only return an account's auth token under one built-in token type. Accounts signed in through another provider's IMAP and SMTP server may keep their credentials under a different type, so the caller should be able to say which token type to read.

Today `getAuthToken(account)` takes only the account and quietly reads the "ru.pelraro" session token. Other types, such as "ru.pelraro.mpop.token", go through `getToken(account, type)`. That fixed default suits the app's own mailboxes. It does not suit IMAP accounts from other providers, which the new send and delete-to-Trash tests exercise. I will make the type an explicit argument of `getAuthToken` rather than send everything through `getToken`. `getAuthToken` probably does more than a plain token lookup, though I still need to check that. The explicit argument keeps that behaviour and removes the hidden assumption.

Every caller of the one-argument form has to change. The app's own accounts pass "ru.pelraro", and the IMAP path passes whatever type it stores under. I still need to find those call sites. The existing `AccountStoreTest` only needs to pass "ru.pelraro" explicitly. It should still show three things: the stored session comes back, clearing that type with null yields null, and the separate mpop token stays untouched through both the store and the platform manager.